The personal transit alerts, which list each chosen planet's contacts with the natal chart over the look-ahead days, and the Moon sign-window search in the same class don't fit the current chart and timing model. Positions are looked up from a settings object rather than from the zodiac mode the natal chart was built in. The results also come back in an older event shape that the other timing features don't share. Alerts should use the chart's own zodiac so that transits agree with the natal chart, and should return the same transit event data as the rest of the app.

Today `TaggedStrategy` builds its aspect list with a loop over every natal planet, every entry in `AstroUtils.aspects`, and one or two target sides. For angles other than 0 and 180 it checks both +1 and −1. It finds exact crossings and in/out-of-orb crossings, then records an `AspectRecord` inside an `AspectEvent`. Two things are at odds with the surrounding code. Longitudes come from `AstroUtils.planetLongitude(planet, time, chartData.settings)`, but the chart input now carries a `zodiacMode`, and other callers such as the election scoring pass a zodiac mode directly. The event and record types also differ from the transit event list that the alerts calculation expects back from `buildAspectList`.

The fix is to adopt the shared shapes rather than wrap or convert. I'll build `TransitTarget` and `TransitEvent` with the same arguments the old record and event took: names, angle, orb, both longitudes, house number, exact moment, start and end. Converting after the fact would leave two parallel types for the same thing. I'll pass `chartData.zodiacMode` into `planetLongitude` so the cached position follows the chart's zodiac. A sidereal chart then gets sidereal transits instead of whatever the settings object implied. The cache stays keyed by `Instant` and stays shared across all crossing functions, so the one-lookup-per-instant property holds.

Degree normalisation moves from `ComposeHelpers.normalizeDegrees` to `Angles.normalizeDegrees`. This is where I need to be careful. The orb comment and the house calculation both assume output in [0, 360). The orb folds (primary − target + 180) and subtracts 180, so 359 against 1 gives 2. The house is `(int)(normalize(primary − firstCusp) / 30) + 1`, so primary 75 with cusp 10 gives house 3. If `Angles` used a signed range, houses could come out as 0 or negative, and the Moon sweep comparison `deltaFromStart <= sweep` would break. I still need to confirm its range matches. The same applies in the Moon window code, where `moonMinusPlanetAtStart`, `sweep` and `deltaFromStart` all depend on it.

Two smaller signature points. `placeItems` must take the density type that `ArrangementStrategy` now declares. Its name, `vu`, is unclear, but the override has to match it or it won't compile. The centring for tag 16 and edge spacing for other tags don't change. Dropping the `(Set<Map.Entry>)` cast on `AstroUtils.aspects.entrySet()` only works if `aspects` is now a typed map. The loop still casts the key to `String` and the value to `Number`, so that stays tolerant.

Edge cases stay as they are. `chartData.cusps` must be non-empty for the house lookup. An aspect is only recorded when an exact kind 0 crossing exists. The kind 1 crossing before it stays null when none is found. In the Moon search, `tFinal` starts at the sign entry and only moves later. Other callers of `AstroUtils.planetLongitude` with a settings argument probably need the same change, and that still needs a look across the project.

Tests should pin the orb at the wrap (359 vs 1 gives 2) and the house for 75 against cusp 10 (house 3). They should check that a sextile is found on both sides of the natal planet while a conjunction or opposition is found once. They should also check that tropical and sidereal chart inputs give longitudes that differ by the ayanamsa. Finally, the alerts calculation should get a list of transit events with start before exact before end whenever both bounds exist.